The view code refers to Android resources through nested-class names such as R$id and R$layout, imported one class at a time. That form fights the normal build and IDE tooling and reads oddly. Resource references across the UI modules, this reminder day view included, should use the standard R class with R.id and R.layout. Behaviour must stay the same.

Right now ReminderDayView imports com.drabedex.body.ui.R$id and R$layout as top-level names. It inflates its layout and looks up the checkbox and the TimePreferenceView through them. In Java source the normal way to refer to those nested classes is through the outer R, written R.id and R.layout. The dollar-sign form only matches the binary class name. It is fragile with the resource tooling and is unusual to read. I'll replace the two imports with a single import of com.drabedex.body.ui.R and qualify each reference as R.layout or R.id. The resource names stay exactly as they are, so the inflated layout and the looked-up views do not change.

The same pattern shows up in other modules, including the ads, promo, language-pack and other body UI files. Each of those imports its own module's R, and they need the same treatment so the codebase is consistent. Pulling in the whole R rather than individual nested classes also covers files that use R$string. There is no runtime logic to test. What matters is that the project compiles and that these screens still inflate and find their views. A quick search for any remaining R$ references will confirm nothing was missed.